The security event list code still refers to card classes from the old `card` package, while the rest of the feature now uses the `familyitem` list item types. The status-update callback should match and update the same item type the adapter actually holds, so final statuses land on the right entries.

Today the status callback loops over the adapter's items and only acts on entries that are instances of `SecurityEventCardItem` from the `card` package. It reads each one's `eventId`, looks it up in the map of recorded statuses, and writes the status onto the match. The activity that builds the adapter's list already imports `familyitem.SecurityEventCardItem`, and the item types across the feature are moving to `familyitem`, where the event item is called `SecurityEventItem`. If the adapter holds items of a different class than the one this callback checks for, the instanceof test probably never matches. Status updates would then silently do nothing.

The fix is to point the import and the cast at `familyitem.SecurityEventItem` and keep the loop logic as it is. That assumes the new class exposes `eventId` the same way, which I still need to check. The presenter and its other callbacks need the same rename, and `AuthGroupItem` becomes `ListContainerItem`. A test should confirm that a recorded final status reaches the matching item and that items without a final status keep their current value.